When a compatibility task's report is submitted and the file server refuses one of the screenshots, the user gets no message and the loading dialog stays up. Submitting again after fixing the file does not reliably send every screenshot. A refused upload should tell the user "提交失败，请重新提交" and close the dialog. A resubmission should then go through completely.

In the upload callback, the response is checked and then handled by a switch on the result code. When that check fails there is no else branch, so nothing happens. No toast appears, `callback.dismissLoadDialog()` is never called, and the spinner hangs. I'll add the else branch to show "提交失败，请重新提交" and dismiss the dialog. That is the same pair of actions a user needs for any refused step, and it leaves the IOException/JSONException path alone. The submit entry point clears `uploadedImgs` but never resets `uploadedCount`. After a failed run, a retry probably starts with a stale count, so it finishes early or skips steps. Resetting it to 0 next to the clear fixes that.

There is a related problem. Each time `registerPackageReceiver` runs it registers a new receiver without dropping the old one, so receivers can stack up. Unregistering any existing `packageReceiver` first keeps only one live.

A test should use an empty second-step screenshot and check three things: the failure toast, that the dialog is no longer showing, and that the commit state is unchanged. It should then fill in the file, submit again, and assert "提交成功" and that the second screenshot is stored.